When the game's answer to our connect request reaches the phone split across two socket reads, the play screen never opens. The first read holds too few bytes to form a packet and is thrown away, and the rest arrives on its own and is never recognized. Packets split across reads should be put back together so the play layout appears as it should.

Today the dispatcher thread in GameSession reads up to 4096 bytes into readBuffer. It parses only when a read returns at least 8 bytes. If a read is shorter, or a packet's size field is larger than the bytes left, the rest is dropped. A TCP stream can split a packet anywhere, so a 16-byte connect answer that arrives as 6 bytes and then 10 is lost completely, and GamePlayActivity stays on "Connecting to the game…". I will read into a separate recvBuffer and append those bytes after what is kept from the last read, growing readBuffer when a long packet needs more room. Once parsing ends, any unfinished tail moves to the front. A size below 8 still throws away the rest of the buffer, because that data cannot be trusted. The same change is needed in the second dispatcher thread.

The test opens a ServerSocket on 127.0.0.7 at port 12000, starts the activity, and accepts the connection. It then writes a 16-byte answer with size 16, ID 0 and a final int of 0x00010000. It sends the first 6 bytes, advances the host by 300, sends the remaining 10, and expects the "Player" layout. That pins down the cut inside the header, the hardest case.